In the method that decides whether to show the rewarded-ad dialog, the local flag and return value are called `loadedRewards`. That name suggests rewards were loaded, but it really records whether the dialog was shown. Rename it so the code reads correctly, with no change in behaviour.

Right now the method builds and shows an AlertDialog when it is forced, or when `rewardsLeft <= 0` and `rewardedAd` is non-null. After the `.show()` call it sets `loadedRewards` to true. That flag then decides two things. First, whether an unforced call spends a reward: `rewardsLeft` is decremented and stored clamped at 0 under "p_rewards". Second, what the method returns. Nothing at that point loads rewards. The flag only means "a dialog was shown", so the name misleads anyone who reads the decrement condition or the return value. I'm renaming it to `dialogShown` in all four places.

Because the variable is local, the rename touches nothing outside this method. The conditions, the clamping and the return semantics all stay the same. Callers that read the boolean still get the same value, though their own variable names may be worth a look. No new test is needed; existing behaviour tests should pass unchanged.